If I take a photo while the address lookup for my location is still running, the camera screen closes right away and the result can come back before the address is ready. The result should be returned only once a running lookup has finished.

Right now the capture callback closes the image and then calls setResult(RESULT_OK) and finish() at once. Meanwhile the last-location listener hands a blocking address lookup to workExecutor. Nothing makes the result wait for that lookup, so a quick shot can beat it. I want to keep the main thread free, so I won't block on a future or latch. Instead I'll submit a task to workExecutor that hops back with runOnUiThread to set the result and finish. If workExecutor runs tasks one at a time in order, which I believe it does but should confirm, any lookup already queued completes first. A lookup queued after the capture still runs later, so it isn't covered.

Once the activity finishes, workExecutor is probably shut down in onDestroy. A location that arrives after that would make execute reject the task. So the success listener should also return early when workExecutor.isShutdown(). This leaves a small window between that check and execute, and that is worth keeping in mind. A test should capture with a slow lookup in flight and check that finish happens only after the lookup ends. It should also check that a location delivered after teardown does not throw.